Image and share links across the app are built by prepending a hard-coded host string to relative paths, and different screens use different hosts. Trail and point-of-interest sharing, including Facebook sharing, has its own literal too. Every place should use the app's single configured server base, so that links resolve consistently and switching servers is a one-line change rather than a hunt through many classes.

Right now ShareHelper builds share URLs by concatenating a literal host with getFullSizeURL(). It does this in four places: the generic share for a Trail and for a PointOfInterest, and shareFacebook for each. The adapters and PhotoDetailActivity do the same with thumbnail paths, but they use several different literal hosts. Because the hosts differ, the server base has no single source of truth. Any move to another server means editing many files, and it is easy to miss one. I'll route all of these through Constants.BASE_SERVER_STRING. ShareHelper already references Constants for analytics, so it probably needs no new import, while the adapters do. I'm using the existing constant rather than adding a helper that builds URLs, which keeps the change mechanical.

The existing comment says getFullSizeURL() is expected to start with "/". So BASE_SERVER_STRING must not end with a slash, or the links will have a doubled separator. I still need to check its value. Null images are not handled in the share paths: trail.getMainImage() and poi.mainImage() are dereferenced directly, as before. A test should assert that a shared trail or POI URL equals the constant followed by the full-size path.